Blocking BLE operations in this class (disconnect, service discovery with notification enable, and characteristic write) sometimes report a timeout even though the device answered promptly. This happens when the GATT callback fires very quickly, or even synchronously, right after the request is issued. The wait then misses the signal and hangs for the full timeout, returning failure. The blocking calls should reliably see a callback that arrives at any point after the request is made. Otherwise callers treat successful operations as failed and waste up to the full timeout.

Right now each blocking operation issues the request first and only then calls close() on its ConditionVariable before block(TIMEOUT). In disconnect, bluetoothLeManager.disconnect runs before disConnectConditionVariable.close(). In discovery, discoverServices runs before discoveredConditionVariable.close(). The descriptor write runs before enableReadDataConditionVariable.close(), and writeCharacteristic runs before writeConditionVariable.close(). The callback thread presumably calls open() on these variables. If it does so in the gap between the request and the close(), the close() erases the signal, and block waits the whole TIMEOUT and returns false. For disconnect the outcome of the wait is ignored, but the caller still stalls needlessly.

The fix is to arm each variable by closing it before the request goes out, so any open() that follows is kept. I prefer this over moving the close after block or adding flags. The ConditionVariable already gives exactly the "signal since armed" meaning once the order is right. The close after block in disconnect can stay; it just resets state. One thing changes: when the request itself returns false, or isBlock is false, the variable is now left closed with nothing waiting. That is harmless because every later blocking use closes it again before its own request. The success-status checks that gate isTrue after the waits are presumably set in the same callbacks, and those need a look. If they are written after open(), a fast callback could still be misread.

A test should use a fake bluetoothLeManager whose disconnect, discoverServices and writeCharacteristic call the matching callback synchronously, and a gatt whose writeDescriptor does the same. The test then asserts that each blocking call returns success without waiting anywhere near TIMEOUT. The existing delayed-callback and timeout cases should keep behaving as before.